The PvP panel reads the wrong player fields. The find-match button is disabled by comparing the village end time against now, when it should stay disabled only while an attack ban is running. The team-slot buttons also call a building lookup whose meaning is unclear. Players who are not banned should be able to search for matches, and the panel should agree with the find-match button's own ban notice.

Today the panel disables findMatchButton whenever `village.getData(true).endTime` is later than `Clock.now()`. That field is not the ban end. The button class draws its red "Attack disabled" notice from the ban end, which in the user info entity is stored in `lastLogin`. The two checks can disagree: the button can be greyed out with no notice, or show the notice while still clickable. I'll have the panel read `getUserInfo(true).lastLogin` with the same "later than now" comparison, so both checks use one source. The field name is odd, so a comment saying it holds the ban end is worth adding.

The team buttons ask the attacker view for a building of type 410000 with index 1 or 2. The renamed lookup, `findBuildingByTypeOrder`, spells out that the second argument is the nth building of that type. I'll switch both calls. Other callers of the old names probably need the same update. A test should check that the button is disabled exactly when `lastLogin` is later than now, and that team buttons 1 and 2 appear only when a second or third such building exists.